The hand-written runtime helpers carry needless clutter, such as double casts through Object when building arrays, casts on null arguments, dead locals and imports used only by those casts. This makes the code harder to read and review. The cleanup must not change behaviour.

In common_utils, emptyArray builds an empty ArrayValueImpl by casting a fresh ListInitialValueEntry[0] to Object and then to BListInitialValueEntry[]. That cast is the only reason the file imports BListInitialValueEntry. ArrayValueImpl probably accepts a ListInitialValueEntry[] directly, so I can pass the empty array as is, with no casts, and drop the import. I still need to confirm that this resolves to the intended constructor and not to an overload that gives a different result.

The same pattern appears in engine_utils and response_generator, and I will clean those up the same way. I will also remove the dead locals in response_generator and root_field_visitor, the null-argument casts in listener_utils, and the redundant BObject cast in getFieldComplexity.

None of this should change behaviour. A test should check that emptyArray still returns an empty, mutable array of the given type that can be appended to.